The base activity class that handles dependency injection has misleading names. The field holding the SavedStateHandleHolder is called `lifecycleComponent`, which suggests a different kind of object. The secondary constructor's parameter is an anonymous `n`, so it is unclear that it is the content layout resource. Both should be renamed to describe what they hold, and the comment should match. This makes the class easier to read and maintain, with no change in behaviour.

Today InjectableActivity keeps the holder it gets from componentManager().getSavedStateHandleHolder() in a public field named lifecycleComponent. attachSavedStateHelper assigns that field only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), the method passes it getDefaultViewModelCreationExtras(). onDestroy reads the field into a local, checks it against null, and calls clear(). The field's type is SavedStateHandleHolder and that is all it is used for, so the name lifecycleComponent misleads. The comment about the field possibly staying null repeats the wrong name. The int constructor passes `n` straight to ComponentActivity's constructor, and there it is the content layout id, so the parameter should be contentLayoutId.

I'll rename the field to savedStateHandleHolder. I'll update every use: the assignment inside the condition, the setExtras call, the local read in onDestroy, and the comment. The control flow, the null check and the conditional assignment all stay as they are. The field is public, so I still need to look for other classes that read or write lifecycleComponent. I expect none outside this file, but a subclass could break if one exists. The parameter rename has no effect on callers. A test can show that nothing changed: onDestroy clears the holder when the application is a GeneratedComponentManager, and with any other application it still finishes without a null dereference.